The club-membership DAO still expects a plain RoomDatabase and calls its long-named transaction methods. The rest of the data layer works against the project's own database class, and the writers reach into each DAO's `database` field. This DAO has to accept and hold that same database type so it fits the other DAOs and writers. Clearing the table should still commit as a single transaction.

Today NextClubDaoImpl keeps a RoomDatabase in both `__db` and `database` and takes one in its constructor. Its deleteAll asserts it is not inside a suspending transaction, then acquires the shared delete statement and begins a transaction. It runs executeUpdateDelete and marks the transaction successful. In the finally block it ends the transaction and releases the statement. The sibling DAOs (Card, CurrentClub, Offer) and the writers move to `j.v.f` at the same time, and the writers call transaction methods directly on a DAO's `database` field. So this DAO has to hold the same type, or the pieces will not fit. I could cast or wrap RoomDatabase, but that leaves two database types in the data layer, so I retype the fields and the constructor to `f` instead. The insertion adapter `b<NextClubMembershipModel>(__db)` already receives `__db`; I still need to check that its constructor accepts an `f`.

On `f`, the calls map to `b()` for the suspending-transaction assertion, `c()` to begin, `j()` to mark success and `f()` to end. I need to confirm that mapping against the class itself, because the names say nothing about what the methods do. The order and the finally block stay as they are. The method `f()` sharing its name with the type looks odd but is legal. A test should show that deleteAll empties the table and commits. It should also show that a failing delete rolls back and still releases the statement.